The login tests repeat the same clumsy wait for an SMS login code in several places. Each one wraps the outbox read in a try/catch that swallows the error and returns false. Some copies also accept any existing code, so they can pick up a stale one from an earlier login. The tests should have one tidy way to wait for a fresh code for a phone number. A failure to read the outbox should show up as an error rather than be hidden.

Today smsCode reads the stub outbox file named by the stub.outbox property. It returns the last six characters of the last line addressed to the phone, or null. It declares throws Exception, so every lambda passed to waitFor has to catch it and return false, which hides real read failures. In StartAndLoginTest both waits only check that the code is non-null. The second login for 13800000002 can therefore accept the code left over from an earlier send. AccountTest already compares against a "before" value, but that logic is duplicated inline.

I'll make smsCode unchecked by wrapping IOException in UncheckedIOException. Then I'll add a base-class helper that polls via waitFor until the code is non-null and differs from a given previous value, and returns the code it saw. Passing null as the previous value covers a first-time number. Returning the captured value also avoids a second outbox read after the wait. Callers in StartAndLoginTest and AccountTest switch to it. The StartAndLoginTest callers that don't already record the prior code for 13800000002 need to do so before clicking send.